The monitoring business-object classes are full of explicit casts on values whose types the generic declarations already supply, such as the first entry of a query bean's metric list, values read from target-property and cache maps, and items from typed iterators. These casts add noise, trigger redundant-cast warnings and make readers wonder whether a narrowing is meant. Remove the casts that are truly redundant across the code base. Nothing else may change: the same values must still reach the node summary, the top charts and the cache lookups.

In this node class, `targetProps` is filled from `DataModel.getTargetProperty` through a cast to `HashMap<String, String>`. Its `ClusterName` and `hasExtendedMbeanName` entries are then cast to `String` before they go to `setClusterName` and the `Boolean` constructor. The top-chart method casts `queryBean.getMetricList().get(0)` to `String`, and the cache lookup casts `caches.get(keyIter.next())` to `String`. Where the generic parameters already fix these types, the casts do nothing at run time. They only clutter the code and draw compiler warnings.

The fix is to drop each cast only where the declared type already matches. I must not just silence the warning. The delicate case is `targetProps`. That cast compiles away only if `getTargetProperty` is declared to return something assignable to the field's type, so I need to confirm its signature and not assume it. The same care applies in the sibling classes. `getKeysMap` is assigned to a `LinkedHashMap<String, String>`, and `dataSourceBean` is used directly as a `JDBCDataSourceBean`. Each works only if the declared type is already that narrow. If it isn't, the cast is doing real work and must stay. The same reasoning covers `getMetricList` across the Db and RT business objects and `getHelpIdMap` in the view bean.

The results must stay the same. An empty metric list still throws at `get(0)`. A missing `ClusterName` still gives a null cluster name. A missing or non-"true" `hasExtendedMbeanName` still reads as false. Since behaviour does not change, the main check is that everything compiles without the redundant-cast warnings. A test on the node summary should confirm that the cluster name and the extended-MBean flag come through for "true", other values and absent keys. A top-chart test should confirm that the first metric is still the one used.